The Robolectric test base has no easy way to confirm the app's yes/no dialogs or to reorder rows in a list by dragging. The new screen tests for lists and tasks need both. They cover marking a task finished, deleting finished tasks, deleting a list along with its tasks, and sorting lists. Without shared helpers, every test would repeat the same low-level dialog and touch code. Each of these tests should be able to confirm a dialog or drag one row onto another in a single call.

Right now the base class starts activities, waits for the main looper, and reads the texts of views in order. It cannot answer a dialog or simulate a drag. The new tests need both. TasksTest and ListsTest open confirmation dialogs ("Finalizada?", delete prompts) and then expect the database to change after the user agrees. The reorder screens probably depend on touch handling on a ListView rather than on a menu item. So I am adding two static helpers. answerYes takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE button, and then idles so the posted work finishes before the test makes its assertions. drag builds an ACTION_DOWN at the vertical centre of one child and an ACTION_UP at the centre of another. It sends both through dispatchTouchEvent on the list and then idles.

I am using real MotionEvents instead of calling the adapter's reorder method directly, so the test covers the listener wiring. The drag only works on children that are already laid out, so from and to must be visible child indexes, not adapter positions. The MenuItem import is no longer used and goes. MotionEvent, DialogInterface and ShadowAlertDialog come in. Tests should check that a "yes" actually persists, for example that the finished flag flips or the list and its tasks are removed. For drag, they should check the new row order. Whether the drag detector accepts a plain down/up pair without intermediate moves still needs a look at the reorder code.